Several local variables in the shared activity base class and nearby classes have names that are cryptic, misleading or left over from other projects. Examples include underscore-prefixed names like _sm and _sv, a language variable called ruralidias, "song" checks that actually detect species names, an imageURL that holds a sound path, and placeholders like xxx and oldhook. These names make the menu, locale and download code hard to read and easy to misunderstand. The wanted outcome is clear, descriptive names that match what each value holds, with no change in behaviour.

In MyAppCompatActivity the code is correct but hard to read. The locale block picks "pt" for packages containing "brazil" and "es" for all others, but it stores that choice in a variable called ruralidias, which says nothing about what it holds. onCreateOptionsMenu keeps the SearchManager and SearchView in _sm and _sv. onOptionsItemSelected builds intents named _mpsIntent, _mainActivity and _miscActivity. The last two read as if they were activities rather than Intents, and the underscore prefix goes against the usual Java style for locals.

The problem is naming only. I want each name to state what the value is: localLanguage for the chosen language code, searchManager and searchView, mapsIntent, mainIntent, and miscIntent. The branches for endemics, hotlist and recents each declare their own miscIntent. These are separate else-if blocks, so reusing the name is fine and keeps them the same shape. I am not pulling those three near-identical branches into a helper that takes the "args" value. That would be a structural change, and I want this pass to stay a pure rename so that review is easy. The FIXME on the static language choice also stays as it is.

The same cleanup applies elsewhere. The three view holders named ArtistMapViewHolder, ArtistFavoriteViewHolder and ArtistViewHolder each call a name containing '(' after its first character a "song", yet it sends the user to BirdActivity. isSpecies says what the check really means, and the comments should say species too. In ArtistViewHolder the comment that says the underscore check wins over the song check needs the same word change. DonationsActivity stores getCounts(5) in a variable called tablename, but the value is shown as a count in the donation text. I am calling it nonFreePhotos on the belief that this is what that count is, though I should confirm it against getCounts. In Mp3Activity, imageURL holds a sound path, so it becomes soundURL, and galita_id becomes soundId. In ExtendsBroadcastReceiver, xxx becomes baseName and oldhook becomes oldFile.

The edge cases are about keeping behaviour exactly the same. Every string literal stays untouched: "HOTS", "1", "args", "list", "endemics", "favs", "views", "URL", and the checks for "brazil" and "birding". The indexOf comparisons against 0 stay as they are. The download suffix logic keeps its one-digit rule, and the "__" prefix stripping is unchanged. In the receiver, baseName is assigned twice, just as xxx was. Both assignments must still happen in the same order, because the second one works on the already-normalized fileName. I also need to check that none of the new names shadows a field. The clearest risk is in the view holders, where a class member could also be called isSpecies. Probably none does, but I will check.

Nothing outside these locals should need to change. They are all method-scoped, so no callers, layouts or resources depend on them. Android IDs such as R.id.action_search and the intent extra keys are part of the contract with other activities, so they stay as they are. A project-wide search for the old identifiers will confirm I missed none.

For tests, there is no new behaviour to check. What matters is that the build compiles and that existing behaviour holds. The menu should still launch MapsActivity with HOTS set to "1". It should launch MiscActivity with the right "args" value for each item. Search should still attach to SearchActivity. Names containing '(' after their first character should still open BirdActivity. A download named like "MAPS-1.zip" should still be stored as "MAPS.zip", while "MAPS-12.zip" stays as it is.